The ButterKnife view-binding class for the notice list's view holder looks up its views through helpers with unclear single-letter names (`c`, with methods `c` and `d`) in `butterknife.internal`. These names don't match the helper API the ButterKnife library provides, so the binding is hard to read and probably doesn't resolve against the real library. Sibling bindings use a different unclear name (`c_2`) for the same job. The bindings should use the library's own helpers, so every binding class reads the same way and builds against ButterKnife as shipped. Behaviour must stay identical: same views, same IDs, same field types.

Right now the `NoticeAdapter$MyViewHolder_ViewBinding` constructor fills each view-holder field through `c.c(source, id, description)` or `c.d(source, id, description, Type.class)`, imported from `butterknife.internal.c`. From the signatures, the call without a class argument returns a plain `View`. The call with a class returns the view cast to that type. The twelve fields cover `view_line`, the `TextView`s, `tv_workplace` as a `LastLineSpaceTextView`, two `ImageView`s, `ll_item` and the `RecyclerView`.

The problem is naming, not logic. `c`, `c.c` and `c.d` aren't names I can rely on in ButterKnife's `internal` package. The sibling bindings make it worse: one set uses `c_2.b`, and the activity binding uses `c.c`, `c.a` and a listener base named `b`. The same helper ends up with different names in different files. That probably breaks the build against the real artifact, and it certainly hides what each call does.

I'll map each call to the library helper that matches it by shape and keep all arguments as they are. The no-class lookup becomes `Utils.findRequiredView`, and the typed lookup becomes `Utils.findRequiredViewAsType`. I could instead add my own `c` class in that package that forwards to `Utils`. But that keeps the unclear names alive and puts project code inside a library package, so I'll rename the call sites directly. For the same reason the single import switches to `butterknife.internal.Utils`.

Edge cases are mostly about keeping behaviour the same. `view_line` is declared as a plain `View`, so it keeps the uncast lookup, and its comment still holds. Every description string, such as "field 'tv_workplace'", stays exactly as it is, because the library probably puts it into the error it raises when an ID is missing or the type is wrong. The class arguments also stay as they are: `LastLineSpaceTextView.class` for `tv_workplace` here, even though the other adapters use plain `TextView` for a field of the same name. The `unbind` part of this class still needs a look to make sure nothing there refers to the old helper.

Other bindings need the same treatment. The issued-list and published-notice view holders need `c_2.b` mapped to `findRequiredViewAsType`. In the apply-notice activity, `c.c` becomes `findRequiredView`, `c.a` becomes `Utils.castView`, and `b` becomes `DebouncingOnClickListener`, with `doClick` overrides unchanged. A project-wide search should catch any remaining imports of the old names. For tests, I'd inflate the notice item layout, build the binding on a view holder, and check that every field is non-null and has the right type, including `tv_workplace` as a `LastLineSpaceTextView`. A second check should inflate a layout missing one ID and assert that binding fails with a message containing that field's description.